Resetting a password on the reset screen has two problems. It resets whatever number is in the phone field when Save is pressed, even if the SMS code was sent to a different number, so another account can be reset. It also puts the new password into the URL raw, so a password containing characters like "&" or spaces reaches the server mangled. The reset should apply only to the number that received the code, and the password should be sent exactly as typed.

Right now ResetPasswordActivity builds the resetUserPwd URL from dhEditText.getText() and the raw text of xmmEditText. The verification step records the number the code went to in phoneStr. After that, nothing stops the user from changing the phone field before saving. A password like "n&w 1" also breaks the query string. The fix is to build the URL from phoneStr and to URL-encode the password as gb2312, which matches how the register screen already encodes its fields. I am moving the URL construction into the existing try block because URLEncoder.encode declares a checked exception. Login has to encode the password the same way, or a reset password could never be used to log in. Registration likewise should use phoneStr rather than the field.

In the test, I am adding an overload of the reset helper that sends the code to one phone and types a different one before submitting. The test registers two accounts, sends the code to 13800000001, then switches the field to 13800000002 and resets to "n&w 1". It should pin down three things: the success message "重置密码成功！" appears, the second account still logs in with "xyz", and the first account's stored password is the gb2312 URL-encoded form of "n&w 1". I take that last part to be how the test backend sees the encoded value.